The consult-related parsers in our JSON response parser have names that say nothing true about what they parse. A method called parseOrderStatus returns an expert's detail, parsePagedFees returns a page of comments, parseDeviceId reads a consultId, and parseBillInfo reads a department picture. Anyone wiring up a consult endpoint has to open each body to learn which one to call. Several also share the same signature, so picking the wrong one compiles without complaint. I want these parsers, and the interface they implement, named for the consult data they actually handle, with behaviour left exactly as it is.

Each method in this block of the parser does a small, clear job, but its name points elsewhere. parseRegistrationResult builds a ConsultRecord from a department lookup. parsePagedRefunds fills a PageData of DoctorConsult, which is an expert list. parseOrderStatus fills one DoctorConsult starting from expertId. parsePagedFees pages DoctorConsultCommentEntity items. parseAppointmentSlot builds a DoctorConsultDetail, and parseVisitDetail builds a DoctorConsultMessage. The String ones are worse: parseDeviceId returns optString("consultId"), parseAccessKey returns optString("consultMsgId"), and parseCode and parseHospitalCode both return optString("message"). parseBillInfo yields a LabelValue for a department picture, and parsePaymentInfo yields a NamedCount for expert status. None of these has anything to do with registration, refunds, orders, fees, devices, billing or payment.

The problem is that the names match nothing in the responses. The ServerApi methods that call these parsers have the same issue: getOrderStatus, listPagedFees and getRegistrationResult. So the whole path from request to parser reads as if it belongs to some other feature. I rename by content: parseConsultDepartment, parsePagedExperts, parseExpertDetail, parsePagedComments, parseCommentMessage, parseConsultDetail, parseConsultId, parseConsultDeleteMessage, parseConsultMsgId, parseConsultMessages, parseDepartmentPicture and parseExpertStatus. For the two parsers that return "message", I name them after the call that probably uses them: a comment submission and a consult delete. I should confirm that against the callers before settling on those names.

I could leave the names and add Javadoc to each method, or keep the old names as deprecated delegates. Javadoc doesn't help at the call site, where the misleading name is all a reader sees. The ResponseParser interface already carries a comment warning that many String-returning parsers are easy to confuse, so that kind of warning clearly isn't enough. Deprecated aliases would double the surface of an interface that is already long, and they would keep the wrong names valid. A straight rename is cleaner. Every implementation carries @Override, so the compiler will catch any class that still uses an old name.

Every body stays as it is. Each one still calls checkResponseCode, and the ones that called throwOnFlagError still do. The same keys are read. parseDepartmentPicture keeps its existing rule that "items" must be present and only the first element is read. A rename can't remove the underlying hazard: parseConsultId, parseConsultMsgId, parseCommentMessage, parseConsultDeleteMessage, parseMessage and the rest still share one signature. A swapped call will still compile. I'll update the interface comment that lists them so it names the new methods, but I won't claim the hazard is gone.

Other things must change along with this. The ResponseParser declarations and the ServerStubImpl calls need the same renames, and the matching ServerApi methods should be renamed to line up, for example getConsultDepartment, listExperts and listComments. The comments there that mention getImageUrls and listPagedConsults also need updating. Any other ResponseParser or ServerApi implementation, such as a test double, must follow. I should also search for places that refer to these methods by string, which is probably none, but it needs a look.

A test should show that behaviour hasn't moved. Feed each renamed parser a fixed response and check the results. parseConsultId should return the consultId value, parseConsultMsgId the consultMsgId value, and parseCommentMessage and parseConsultDeleteMessage the message value. The page parsers should fill their PageData as before. The parsers that called throwOnFlagError should still throw on a flag error and on a bad response code.